Several controls on the settings screen are connected to the wrong toggles. The single-tap, filing and battery buttons each flip a different preference than their label says, so users change one setting and find another one changed. The charge-option panel also does not keep the option picked while it is open, so confirming with OK cannot reliably store that choice. Finally, the screen no longer compiles: the ad helper it imports has moved, and the brightness save uses an old name for the shared preferences field. Each button should change its own setting, OK should store the picked charge option, and the screen should build again.

Today the settings activity gives every toggle button its own listener from app.clock.display, passing the activity in. The single-tap button gets TimeToggleListener, filing gets OrganIdToggleListener, and battery gets BatteryToggleListener. So pressing "single tap" runs the time toggle, and filing runs the listener meant for battery. The fix is to wire single tap to LoginToggleListener, filing to TimeToggleListener and battery to OrganIdToggleListener. Double tap, battery mode, locked and music keep their current listeners. Once BatteryToggleListener is no longer used, its import goes and LoginToggleListener's is added.

The charge panel opens inline. It sets chargeOptionLayout visible, swaps the arrow drawable and sets chargeExpanded. Then it builds the three option buttons plus Cancel and OK. Nothing on the activity records which option is currently picked, so the option listeners and the save listener share no state. I plan to add a public int on the activity that the option listeners write and SaveChargeOptionListener reads. The alternative is to write the preference straight from each option button, but then Cancel would do nothing, so I am not doing that. I need to check that the ChargeOptionOne/Two/Three listeners really assign this field and that the OK listener reads it.

The main edge case is a user who opens the panel and presses OK without touching an option. If the field kept its default of 0, or whatever was left from an earlier visit, OK would overwrite the real setting. So every time the panel opens, I seed the field from settings.getChargeOption(). That way OK with no change stores the current value, and a cancelled choice is dropped the next time the panel opens.

The build breaks come from elsewhere in the project. AdHelper now lives in app.ads.helper, where it offers showBanner and isLockScreenEnabled, so the import has to change. The brightness OK handler assigns and edits PreferenceStore.sharedPreferences. PreferenceStore's own methods all assign a field called preferences, so the static field is probably named that now. I will switch both references to it. The handler still uses the BlockerPrefrences file, writes brightnessPercent under "u_firstname" and commits. The comment warning readers to use that same key and file stays. Other screens that still import the old AdHelper package or use the old field name need a look as well.

A test should click single tap, filing and battery and check that each flips only its intended preference. It should open the charge panel and press OK straight away, then confirm the stored charge option has not changed. It should also pick a different option, cancel, reopen the panel and confirm the field has been reset to the stored value. For brightness, saving a percentage should leave "u_firstname" in BlockerPrefrences equal to that number.